The app driver can't reach several screens the way a person would. Lists and grids whose rows have no unique text can't be tapped. Pagers can't be swiped. Drawing pads can't be drawn on. Floating buttons, videos and pagers print nothing useful. Fully transparent views still print. Pages loaded with plain loadData are missed, and a WebView without a client crashes the driver. Text scrolled above a list is never found. I want tap:#N, swipe:next, swipe:previous and draw as steps, and screen printouts that show these widgets' state, so scripted runs and tests cover these screens too.

Today a step can only tap by text, use a menu, type, go back, choose, pick a file or wait. The find method scrolls every shown RecyclerView downward, by half its height, up to 20 times, and then gives up. A list that is already scrolled past its target never scrolls back, so I'll make find try downward first and then upward. It stops each direction as soon as nothing can move. For rows that have no distinctive text, such as image grids, I'll accept tap:#N. It picks the largest RecyclerView or AdapterView on screen by area and checks that N falls between 1 and the item count. For a RecyclerView it calls scrollToPosition, lets a frame run, and clicks the view holder's itemView. For an AdapterView it calls setSelection, then performItemClick on the child at N−1 minus the first visible position. Going through the adapter means off-screen rows still work.

The screen printout is the driver's main output, and several widgets are silent or misleading in it. A FloatingActionButton prints its title plus the entry name of its icon, because the icon is how a play/pause or like button shows its state. The icon lives in a private mIcon field, so I read it with ReflectionHelpers. An AddFloatingActionButton with no content description prints "+". A VideoView prints its URI or path and whether ShadowVideoView reports it as playing, paused or stopped. A ViewPager that has an adapter prints its current page out of the total. visibleViews will also skip views with alpha 0, since faded-out overlays are not visible to a person.

For WebViews, finishPageLoad and the page label only know loadUrl and loadDataWithBaseURL. Content loaded with loadData is invisible and never gets onPageFinished. I'll fall back to getLastLoadData in both places. I'll also guard onPageFinished against a null WebViewClient, because a WebView with no client set would otherwise throw.

swipe takes only next or previous, and anything else fails with a message naming both. It moves the first visible ViewPager by one page with smoothScroll on. I'm relying on ViewPager to clamp past the ends, and that probably needs a check. draw has to find a custom pad without knowing its class. I treat the largest visible view that is not a ViewGroup, TextView, ImageView or WebView as the pad. The stroke is a down, nine moves and an up across the middle of its visible rect, 20 ms apart, dispatched through the activity the way real touches arrive. This is more honest than calling the pad's drawing API directly. I remember the pad, and while it is shown the printout adds a count of pixels with non-zero alpha from drawing the view alone into a transparent bitmap. That count tells a reader whether ink actually landed.

The step javadoc and the StartApp usage comment need to list the new steps. Alongside this, the video player sets its title through getSupportActionBar instead of the toolbar directly, and MediaPlayersTest now asserts that describe() contains "toolbar: Blue Clip".

Tests should pin several things. A row tapped by number opens the same item as tapping it by text. tap:#0 and numbers past the end fail with the row count. Swiping changes the printed page. Drawing makes the inked count non-zero. A playing video prints "playing". Text above a scrolled list is found again after scrolling up.